The Calendar tab's month and year pickers show plain rows of month names or years, and nothing on them marks the month or year that is currently shown. The year picker's range also follows the shown year: after moving to next year and opening it again, the list has shifted, and the years around today are no longer what it offers. The pickers should offer the same fixed choices every time (the twelve months; today's year and five on either side), mark the shown one, and keep the other part of the date when one is picked. This matches the search screen's calendar picker, which should also mark the chosen calendar.

Right now monthPickerDialog and yearPickerDialog turn the month argument into a java.time.YearMonth through the yearMonth helper, then loop inside the dialog and emit a clickable text row per entry. The month loop runs 1 to 12 and calls onMonthChange with a new k7.J_2 of the shown year and the picked month. The year loop runs from the shown year minus 5 to plus 5, keeping the shown month. Each row then invokes onDismiss. There is no selected state, so a test or a user cannot tell which entry is current. The year window is centred on the shown year, which is why it drifts after a pick.

Rather than add radio state and a today-based range to these hand-written loops, I want both dialogs to render the shared list content, SectionContent, which already takes the dismiss callback, the change callback and the shown month. Kind 0 gives the twelve months and kind 2 gives today's year with five on either side. I expect it to mark the shown entry and keep the other part of the date on a pick, but I still need to check that. This keeps the pickers' rows, marking and click behaviour in one place, so the month and year dialogs and the other pickers look and act the same. The close button stays as it is in both dialogs.

With the loops gone, yearMonth has no users, so it goes. One thing to watch: that helper tolerated java.time.YearMonth, kotlinx.datetime.YearMonth or anything else (falling back to now), while now month is cast straight to k7.J_2, and onDismiss and onMonthChange are cast to K6.a_2 and K6.c_2. I need to confirm that every caller passes those types, or the cast will throw. The search screen's calendar picker gets the same treatment through PickerSlotLambda, with its current title marked.

Tests should pin down the behaviour a user sees. After moving to next year, reopening the year picker must still list today's year minus 5, and the marked row must be next year. ScreenDriver gets a marked() lookup for the row whose radio is on. The search test should check that the calendar picker marks Slovak before switching to Czech.